On the charity-circle comment screen, if loading the next page of comments fails, the list footer stays stuck in its "loading more" state. The user sees the error toast, but the footer never goes back to its tappable "load more" label, so they cannot retry. After a failed load-more, the footer should return to its idle label. Tests should also cover that publishing a post succeeds once the user has logged in.

In DynamicCommentActivity, the comment request's onSubscribe sets the adapter's selected index to 1 when loadingMore is true. The onError path clears loadingMore, but it sets the index to 1 again. That keeps the footer in its loading state even though nothing is in flight. The comment above onSubscribe even describes a failed load-more as index 1. I want onError to set index 0, the same state as when items arrive, so the footer shows the load_more text and can be tapped to retry. I'll also fix that comment to match. Index 2 means an empty page, which would be wrong for a failure, so 0 is the right choice.

For the test, I extend the existing comment test in CharityCircleTest. I seed a dynamic and a comment through ApiClient so the detail list has a footer, and wait until the comment adapter reports 2 items. Then I point the client at an unreachable server by nulling ApiClient.instance and setting the server property. I tap the footer, wait for the "慈善圈加载数据失败" toast, and assert the footer text equals R.string.load_more. In the publish test, I log in after the login redirect, tap publish again, and assert that the activity finishes with the "发布成功" toast.